The sales-submit screen's start-intent factories are one overloaded name, so which location type a caller gets depends only on the static type of the argument it passes. That is easy to get wrong and awkward to read at call sites. The location models now expose type-specific accessors instead of generic id and name getters, and the list adapter's API has changed, so this screen no longer lines up with them. I want one clearly named factory per location type, the submit payload built from each model's real fields, and the post-submit callback named like the other sales screens'.

Right now the activity has seven static factories, all called getStartIntent, that differ only by parameter list: event, outlet, school, HOP, DLS, canteen (which also takes its school), and COD (no location object). Each one except COD writes msisdn, the location object under its DsPjpEnum key, and the barcode and submit strings. Java picks the overload at compile time from the declared type of the data argument. So a caller holding a loosely typed reference, or passing a null literal, either fails to compile or can silently land in a different branch. I'm giving each factory its own name: createEventIntent, createOutletIntent, createSchoolIntent, createHopIntent, createDlsIntent, createCanteenIntent and createCodIntent. Their bodies and extras keys stay as they are. Every caller has to be updated to the matching name, and I still need to find them all across the project.

prepareSalesSubmit builds the location map by switching on DsPjpEnum. It reads generic getName from each model and getId from all but school, and for event also getLocationSubType and getNpsn. Those generic accessors no longer match the response models. Each model now names its own fields. Event uses getLocationId, getLocationName, getActivityType for the sub type and getSurroundingNpsn for npsn. School uses getInstitutionName next to getNpsn. HOP and DLS use getPoiId and getPoiName. Outlet uses getOutletId and getOutletName. Canteen uses getCanteenId and getCanteenName. I'll map each key to the matching field and leave the structure alone: HOP, DLS and outlet still send their id as npsn, and canteen still takes city and npsn from schoolData, so a canteen intent without its school would still fail at that point. Mapping event's location_sub_type to activity type changes what goes on the wire, so that pairing needs a check against what the backend expects.

The view callback onSalesSubmitted becomes openReport. The new trade-in presenter calls getMvpView().openReport() on success, and the sales-submit contract probably needs the same name. The DsSalesSubmit MvpView interface and its presenter have to be renamed together with this override, or the @Override breaks. The body that switches on typeData to choose the report screen doesn't change.

The two list paths move to the adapter's current methods. In the empty case the activity clears mList and then calls setLoading(false) and setItems with the now-empty list. In the filled case it keeps the caller's list reference as mList and calls setLoading(true) and setItems(list). setItems replaces the contents where addItems did not necessarily do so. That matters because mList is an alias of the caller's list, so appending could have doubled rows. What setLoading means inside the adapter still needs a look, because the flag values here are the opposite of what the name suggests. notifyDataSetChanged stays after each update.

I'm not keeping the overloads and adding named wrappers next to them. Doing that would keep the ambiguous name around, and old call sites would never migrate. Renaming outright lets the compiler point out every caller that has to be fixed.

Tests should pin down several things. Each create*Intent should put its data under the right DsPjpEnum key, and the canteen factory should carry the school too. For every location type, prepareSalesSubmit should produce the expected location_id, location_name, location_sub_type, city and npsn from the new accessors. The canteen case should still draw city and npsn from its school. An empty result should leave the adapter with no items, and a non-empty one should leave exactly the passed items, without duplicates when it is shown twice.